ArtistRequestTask is cluttered for no benefit. Each branch of its request switch copies the API client field into a throwaway local before using it, and the constructor parameter name differs from the field it sets. Both make the class harder to read and review. The class should read cleanly, with every request route behaving exactly as it does now.

Right now the constructor takes `apiClient` and assigns it to `this.api`. In the switch on `kind`, each case declares its own local (`apiClient`, `apiClient2`, `apiClient3`) holding `this.api` and calls through it. Case 0 passes it to the static `ApiClient.postWithCsrf` with "/api/artist/" plus the action. Case 1 calls `callApi` with the interface3 host. The default case calls `postForm` on "/api/user/<action>/batch" with `K3.y_2.a`. The locals add nothing. `this.api` is final, so reading it directly gives the same object. The numbered names only make a reader wonder whether they differ.

I'll rename the constructor parameter to `api`, which matches the field, and call `this.api` directly in each branch. I'm keeping the per-route `new JSONObject(this.params.toString())` copies and their comment. That isolation from sibling tasks is deliberate, and merging the copies would change behaviour. Paths, hosts, argument order and the catch-and-rethrow stay the same. No callers need to change, because the constructor signature keeps the same types and order. A test should check that each `kind` still hits the same path and host with a body equal to `params`, and that `params` itself stays unmodified.